The static accessor on HotSpotApplication that returns the NetListManager is named getAdManager, though that object manages network lists, test history and connection status, not ads. The name misleads anyone reading the connection states. The accessor and its callers should carry a name that matches what it returns.

In SuggestConnectState, fail() records a test failure through HotSpotApplication.getAdManager().getTestHistory(). The state's polling logic asks the same accessor for getConnectionStatus with the test SSID. The returned object is a NetListManager; nothing about ads is involved. Other states do the same: WifiConnectState2, ManualConnectState, NetworkFoundState, CaptivePortalLoginState, WifiTestState and FindNetworkState. Some of them even keep local variables called adManager that hold a NetListManager.

This is a pure rename of the accessor to getNetListManager. Every call site switches to it, and those local variables become netListManager. Behaviour must not change. The same manager instance and the same getTestHistory, getConnectionStatus, getCurrentSsid and isNetworkOpen calls run, and the status-handling branches stay untouched. I considered keeping getAdManager as a deprecated alias, but I'll remove it so no stale caller survives. I still need to check HotSpotApplication itself and any remaining callers elsewhere. The compiler pins this down; existing state tests should pass unchanged.